When a player joins, vanished staff sometimes stay visible to them, and auto-vanish-on-join does not take effect for people with vanish.use. Separately, splash potions still hit vanished players. Vanished players should stay hidden from everyone who joins later and be unaffected by splash potions.

In the join handler, core.handleJoin(p) runs only inside the branch that also applies silentJoin. That branch probably covers players who are already vanished. Everyone else never reaches handleJoin. A plain player joining therefore never has vanished players hidden from them. A vanish.use holder who is not yet vanished never gets auto-vanished, even with settings.auto-vanish-on-join on. I will move the call out of the branch so it runs on every join. The one-tick-later refresh stays as it is. I still need to check that handleJoin does nothing harmful for ordinary players.

For splash potions, onPotionSplash calls removeIf on getAffectedEntities(). That collection is a copy, so removing entries from it changes nothing. Setting each vanished player's intensity to 0 does exclude them, and the potion still lands on everyone else.

Tests should check three things. A late joiner cannot see vanished staff. A staff member who rejoins stays vanished without any join message. Auto-vanish applies to vanish.use holders but not to guests.